The wireless detail screen checks SSID name and password byte lengths against bare numbers (63 and 32) written inline in the save path. These are protocol limits that should have one named, shared definition, not magic numbers. That makes them readable and easy to find, and keeps them from drifting apart from other places that enforce the same limits.

Right now the save path in WirelessDetailFragment rejects a password when the strength check returns INVALID or when its byte count exceeds 63, and it shows the invalid-password dialog. Otherwise it rejects a name whose byte count is 0 or greater than 32. Both numbers are literals. The comment above explains multi-byte characters, but nothing names the limits. I am moving them into the shared Constants class in the config package as SSID_PASSWORD_BYTES_LENGTH and SSID_NAME_BYTES_LENGTH and importing it here. The onboarding error fragments get a similar cleanup, replacing their -1 "no button" sentinel with HIDE_BUTTON.

Behaviour must not change. The constants must hold 63 and 32, and the comparisons stay strictly greater-than, so 63-byte passwords and 32-byte names are still accepted and the empty-name check stays as it is. Counting still uses getBytes() with the default charset, which I leave alone. Other places that validate SSID input probably need a look to see whether they should use the same constants. A test should pin the boundaries: 63 and 64 bytes for the password, 0, 32 and 33 bytes for the name, including multi-byte characters.